Several custom views import the `inflateChild` extension under the alias `inflateView`. Readers and searches see one helper under two names, and the alias hides where the call comes from. Every call site should use the helper's real name so usages are consistent and easy to find.

Right now TopicParticipantsItemView and a group of sibling widgets import `inflateChild` from the foundation extensions package as `inflateView` and call it under that alias. Examples are the participant avatars, wishlist gifts, survey buttons, feature rows, popup menu items, product views and rocket previews. Nothing is broken at runtime, but the alias confuses things. A search for `inflateChild` misses these call sites. `inflateView` also reads like a different helper, and another function by that name may exist or be added later, which would make the aliases clash.

The fix is mechanical. I drop the `as inflateView` alias from each import and rename every call to `inflateChild`, keeping the same type argument and layout id. I am not adding a real `inflateView` wrapper, because that would keep two names for one thing. I still need to find every other file that uses the alias, so the build is the real check. Behaviour stays identical, so no new test is needed beyond compiling.